The chip press screen tells the server what the player clicked using bare numbers: 0 for adding fuel, 1 for inserting an item, 2 for collecting, and 3 for the periodic refresh. Nobody reading the screen can tell which number means what without looking up the server handler, and a mismatch would go unnoticed. Each action should be referred to by a readable name, and the codes sent over the wire must not change.

Right now ChipPressScreen passes literal ints to send(). The fuel button sends 0, the add-item button sends 1 and the collect button sends 2. The tick handler sends 3 every tenth client tick while data is non-null. The only thing tying those numbers to their meaning is the button label next to each button's call and the comment above the tick code. The server side of ChipPressActionPayload has to interpret the same integers, so the meaning is effectively duplicated across two places with nothing checking it.

I'll give ChipPressActionPayload named int constants, LOAD_FUEL, INSERT_ITEM, COLLECT and REFRESH, and have the screen use them. This matches what I'm doing for CoopActionPayload in the exchange terminal, so the action codes are named the same way across payloads. I'm keeping plain int constants rather than an enum. An enum would change how the payload is encoded, and the goal here is readability with the wire format untouched. The constants must hold exactly 0, 1, 2 and 3. If any value shifted, fuel or collect clicks would silently trigger the wrong server action.

The server-side handler probably still switches on the bare literals. It needs a look and should be moved onto the same constants, so both ends share one definition. The comment above the tick code still says "Action 3". That remains true only as long as REFRESH stays 3, so I may reword it to name the action instead. A test should pin the four constant values, and that the handler maps each one to the intended behaviour.